When the messenger connection keeps hitting errors, actions queued while offline never time out. Every error resets the failure clock, so a flapping connection can leave callers waiting forever. An error should start the timeout window the way a disconnect does, keep the first failure time, and be ignored by later errors. Queue handling should also stay consistent when socket events and the polling timer overlap.

In the socket's error listener I set connected, connecting and connectedAt to false or null, and I also set disconnectedAt to null. The comment there says this restarts the timeout window at the next disconnect. The effect is that failPendingOnTimeout returns early whenever disconnectedAt is null. So after an error, pending actions cannot fail until a disconnect happens. If errors keep coming, the window keeps moving back. I plan to copy what the disconnect path probably does: set disconnectedAt to the current time only when it is null, so the first failure time sticks. I am not clearing it and waiting for the disconnect handler, because an error is not always followed by a disconnect. I still need to confirm that the connect-success path clears disconnectedAt, or the next outage would inherit an old timestamp.

Queue state is touched from socket listener callbacks and from the polling timer. So I will make enqueueAction, flushPendingActions and failPendingOnTimeout synchronized. That covers pendingActions and the connected and disconnectedAt reads inside those methods. The listener writes happen outside those methods, so those fields probably need a closer look too. Tests should check two things. First, two errors spaced apart still fail pending actions exactly the timeout after the first error. Second, an error with no disconnect still leads to a timeout.